The splash app-open ad code is harder to read than it should be. The ad load passes a bare `1` as the orientation argument to `AppOpenAd.load`, so a reader has to know the SDK's internals to tell which orientation is requested. Each ad callback also builds a throwaway `Bundle` local only to hand it straight to Firebase. The orientation should read as what it is, and the logging should be tidied up the same way the other ad classes are being tidied. None of the events, their names or the flow should change.

Right now `loadAd` in SplashOpenAds calls `AppOpenAd.load(myApplication, adId, request, 1, callback)`. The `1` is the orientation argument. Nothing at the call site says what orientation that is, and the reader is left to guess it's portrait. The callbacks `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each declare `Bundle bundle = new Bundle();` and use it only once in `MyApp.firebaseAnalytics.logEvent(...)`. After that they report the same event name to `YandexMetrica`.

For the orientation I'll use the SDK's own constant, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm assuming it has the value 1, so what gets sent to the SDK stays the same; I'll check that against the SDK version we build with. I could add a local constant in this class instead, but the SDK already names the value. Using its name keeps us in line with the SDK rather than our own copy of it. I'm not changing the requested orientation at all. If the splash should really follow the device orientation, that's a separate decision.

For the bundles I'll pass `new Bundle()` inline at each `logEvent` call. Each bundle is empty and never used again, so the named local only adds noise. The event names stay exactly as they are: "SpOpen_adloaded", "SpOpen_failed_load" plus the error code, "SpOpen_ad_closed", and "SpOpen_failed_toshow" plus the error code. The matching `YandexMetrica.reportEvent` calls stay too, so dashboards aren't affected. The `Analytics.logEvent(MyApp.firebaseAnalytics, "SpOpen_load_ad", ...)` call before the load also stays as it is.

The state changes in the callbacks must stay exactly where they are. That means `isLoadingAd`, `isFailedtoLoad`, `loadTime`, `isShowingAd`, `appOpenAd = null` and `VIDGlob.issplashOpensucess`. The retry path in `onAdFailedToLoad` relies on `isLoadingAd` being cleared before the retry, and the show-failure path avoids starting the next screen twice. These edits touch only the logging statements, so neither ordering changes.

The same cleanup is going into Google_InterAds and AppOpenMng, where the `Global_VariablesAnalytics` aliases are being inlined or renamed. It's also going into FetchAds, where unused locals and an import are being dropped. This file should match that style. Since nothing here changes behaviour, a test only needs to confirm that the load still requests portrait (the value the SDK receives is unchanged) and that each callback still fires the same Firebase and Yandex event names. Mocking `firebaseAnalytics` and checking the `logEvent` arguments would cover that.